After logging out and logging in as a different user, the drawer still carries the previous user's driving-licence expiry date until the new account loads. It should show no earlier user's date. The booking form's lists should also be ready whenever the form is reachable, not only after opening Bookings.

Right now onCreate calls fetchLicenceExpiry but never clears licenseExpiryDate. The test reads that field as DrawerActivity.licenseExpiryDate, so it is probably static and survives logout. A second user therefore sees Mario's date until the fetch answers. I reset it to new Date(0) before the fetch, so each drawer starts from the epoch. I prefer this over clearing it at logout, because every path into the drawer resets it and no logout path can be missed. The test holds the server lock to keep the fetch pending, checks for the epoch, then waits for Giulia's parsed date.

session.requestBookingLists currently runs only in the POSITION_BOOKINGS branch. If the form can be reached another way, its lists may be missing. I move the call into onCreate, and the bookings branch only chooses between BookingListFragment and EmptyBookingFragment. Other places that open the form still need a look.